RewardPref reads and writes the set of unlocked text arts through unclear helper types: l_2 with methods b and e, and fc.a_2. Nobody can tell what those calls do. The code should state its JSON handling plainly, so this preference is easy to read and maintain like the others.

Today the unlocked text-art set is stored as a JSON string in shared preferences. Reading parses it with new l_2().b(json, type), where the type comes from an anonymous fc.a_2 subclass. Writing serialises with new l_2().e(arts). Any exception on read, or a null result, gives Collections.emptySet(). These names hide what is plainly Gson usage. The companion NicknamePref is being moved to Gson and TypeToken at the same time, so I swap in Gson.fromJson, Gson.toJson and TypeToken<Set<String>> here too.

I keep the behaviour exactly the same: the same key, the same try/catch fallback to an empty set, the same apply() on save. I don't add a helper class, because it would only hide the calls again. A test should round-trip a set through save and load, and check that missing or malformed JSON still returns an empty set. It should also check that an existing stored value still parses, since the storage format must not change.